HTML rendering in the app is scattered across several small formatter helpers. Different screens call different entry points for the same job, so the same markup can be handled differently from one place to another. The purchase order detail list renders its quantity line, line notes and per-entry price/quantity rows this way. It needs to use the single shared HTML helper that other screens are moving to. It also has to keep working now that its base adapter's group and child bind hooks have new names. Nothing should change in what the user sees on these rows.

Right now the purchase order detail adapter renders its HTML text through ProductFormatter.fromHtml. That covers the quantity string from R.string.tv_purchase_quantity, the line note shown in tvDescription, and the child row built from R.string.tv_purchase_quantity_child. The child row leaves the price blank when the privilege from AppDataStore.findPrivilege(realm) does not allow isProductPurchasePrice. The adapter overrides bindItem and bindChildItem from BasePurchaseOrderDetailAdapter.

The need comes from two places. ProductFormatter is being folded into a single HtmlUtils class. Its fromHtml wraps Html.fromHtml with FROM_HTML_MODE_LEGACY and turns null into an empty string. Other screens, such as the product detail dialog and the cancel-reason list, are moving to it as well. The base adapter's hooks are also being renamed to bindGroupHolder and bindChildHolder, to say plainly which holder each one fills. Because these are @Override methods, the adapter will not compile until its names match. So this file needs a different import, three calls repointed to HtmlUtils.fromHtml, and the two overrides renamed. The method bodies stay as they are.

I'm mapping every call to HtmlUtils.fromHtml rather than keeping a local wrapper or a deprecated alias on ProductFormatter. A leftover alias would keep the very split that this work is meant to remove. The arguments here are all Strings: formatted resource strings or the note. So the call sites don't change shape. The null-to-empty rule in fromHtml is harmless here. The note is only rendered after a TextUtils.isEmpty check, and getString never returns null. The price and quantity still go through AppUtils.formatWholeNumber and AppUtils.formatRoundedDown. The child price still subtracts Math.round of the discount from the price, as the comment describes. I'm not touching any of that.

Other subclasses of the base adapter probably need the same rename. Any remaining ProductFormatter callers need a look before that class can go away. A test should check three things. The group row's quantity text keeps its markup as spans, not literal tags. The child row shows an empty price slot without the purchase-price privilege and the formatted price with it. And the renamed overrides are actually called by the base adapter, so group and child rows still bind.